Two taps in the app do nothing. On the engagement club rating screen, tapping the bottles in the club box should open that wine club's sign-up preview, so people can join from there. In review lists, tapping a reviewer's picture should open that reviewer's profile. Right now both are dead ends, which is confusing and loses sign-ups.

Wire up both taps in the shared click listener. A tap on a row that is not currently bound, or on a review with no user, should quietly do nothing rather than crash.

The shared click listener `d_2` switches on `kind` and casts `target` to whatever type that branch expects. Case 10, for example, casts it to `SearchWineActivity`, and the feed-item branch reads the item from `holder.itemView.getTag()`. No branch handles the engagement club box or the reviewer avatar, so those clicks fall through the switch and nothing happens. The screens probably already build the listener with the matching kinds, 8 and 21. Nothing else is being touched, so I still need to check those call sites and confirm the numbers match.

For the club box, `target` is the `EngagementClubRatingActivity`. The branch starts `WineClubPreviewActivity` with a `"wine_club_id"` extra taken from `activity.wineClubId.longValue()`. That field is a boxed value, so I should check that it is always set before the box becomes clickable.

The reviewer picture is harder. The feed branch finds its item through the view tag, but the review rows don't seem to tag their item views. So I look up the review the same way the list bound it. `itemView.getParent()` gives the `RecyclerView`, whose adapter is a `MultiTypeRecyclerAdapter`. I ask it for the binder for the holder's view type, which is an `app.reviews.ReviewAdapter`. I then read `binder.reviews` at the local position the multi-type adapter maps `getAdapterPosition()` to. I read the list inside `synchronized (binder)` because other code probably touches that list under the binder's lock. Then I pass `review.getUserId()` to `ActivityNavigator.openUserProfile` with `binder.activity`. Using the position, rather than the view tag, keeps the lookup in step with what is actually drawn.

There are three edge cases. The holder may be detached, so the parent is null. A layout pass may be pending, so the adapter position is negative. In either case I stop and do nothing. A review without a user id opens nothing either.

A few small things go along with this. I import `MultiTypeRecyclerAdapter`, `Review`, `EngagementClubRatingActivity` and `WineClubPreviewActivity`. I drop the unused `GoogleSignInManager` import. The class comment currently says callers import the listener as ViewClickListener. I reword it to say the club-preview observer is what refers to it by that name, since that appears to be how the club screen knows it. There are two `ReviewAdapter` types here, so I fully qualify the one from `app.reviews` to keep it apart from the imported `app.ui.ReviewAdapter`.

Tests should cover both branches. Clicking with kind 8 starts `WineClubPreviewActivity`, and the `"wine_club_id"` extra equals the activity's club id. Clicking with kind 21 on a bound holder opens the profile of the review at that holder's local position, which should be checked in a list that mixes several view types so the position mapping is exercised. A holder with no parent or no adapter position produces no navigation and no exception. A review whose user id is null produces no navigation.